The file header claims that none of the ClientConnector inputs here have provider cases in the tree, but GraphAdapter's provider case does exist. GraphAdapter's doc also undersells its role. Both comments need correcting so readers aren't misled about what is present and what the handshake reads.

The file header says that the provider cases of every input ClientConnector keeps are absent from the tree, and that nothing in the build reads these inputs. That is too broad. GraphAdapter comes from ServiceFactory case 6, and that case is in the tree, so the blanket "not in the tree" claim is wrong for it. The second half still holds: ClientConnector only stores these values, and its handshake, which would use some of them, waits. So I keep the point that nothing reads them and that they hold nothing. I only carve out GraphAdapter's provider case as the exception.

GraphAdapter's KDoc calls it a component factory over the app's graph and ClientConnector's clientProvider. It is more useful to also say that the handshake reads its session component. I still need to confirm that session link against the handshake code. This is a comment-only change: the class, its fields and the other declarations stay as they are, so nothing needs a test.